The shopping cart item view in the payment flow still finds its child views through the shared `com.ralvonex.ViewIds` holder. It should use the resource ids generated for the layouts it inflates, like other screens being moved off that holder. We want these views to stop depending on `ViewIds`, so the holder can be retired and ids are checked against the real layouts at build time. Nothing visible should change. Title, attributes, units, price, flex label, time range, ICCID, charge days, the details dialog and the other-info box must bind exactly as they do today.

Right now `ShoppingCartItemView` looks up every child through `findViewById` using ids from `com.ralvonex.ViewIds`. That covers `mTvTitle`, `mTvAttrs`, `mTvUnits`, `mPriceView`, `mTvFlex`, `mLlTimeRange`, `mTvDate`, `mTvYsimIccid`, `mTvShowDetails`, `mTvPickUpTime`, `mTvReturnTime`, `mTvChargeDays`, `mLlOtherInfo`, `mTvOtherInfoLabel` and `mTvPleaseFillIn`. The file already imports `com.dravoro.R` and uses it for strings such as `R.string.hotel_voucher_validity_5_19` and `R.string.pay_second_version_eidt_spec`. So it is pulling resources from two places: strings from the module's R, view ids from a separate holder.

That split is the problem. `ViewIds` is a side table that has to stay in sync with the layouts, and the compiler cannot tell whether an id in it really belongs to the inflated layout. The same move is under way in other views, such as `TtdActivityDetailBottomView` and `TtdBookingBottomView`, and in `HotelCitySearchFragment`. They all switch to `R.id.*` and drop the `ViewIds` import, so this file should follow.

The simplest approach is to swap `ViewIds.x` for `R.id.x` using the same names and delete the import. I'll keep the existing `com.dravoro.R` import rather than add `com.ralvonex.R`, as the hotel fragment does, because this file already resolves its strings through `com.dravoro.R`. I still need to confirm that every one of these ids resolves there. If one doesn't, it will fail at compile time, which is exactly the check I want. I considered caching the views in fields or moving to view binding, since the repeated `findViewById` calls invite it. I'm leaving that for later: it would change when lookups happen and widen a change that should stay mechanical.

All logic stays exactly as it is. The flex label and upgraded price still depend on `insurance_info` being present with `upgraded == 1`. Templates 7, 8 and 9 still get the time range, and the ICCID line still requires both `isYSimTopUp` and a non-empty ICCID. The hotel-voucher branch still leaves the time range and date alone when either date is empty. The charge-days text still appends "s" only for an integer above 1 in English. `checkAllFilled` still turns the label red and shows the please-fill-in hint when info is incomplete. The only risk is an id that exists in `ViewIds` under a name the layout doesn't use, or one that resolves to a different view. The compiler catches a missing name, and a quick look at the layout confirms each one.

Other users of `ViewIds` across the project need the same treatment before the holder can be removed. Several of those files are in this batch, but I should search for any remaining references before deleting it.

A test should inflate the item view and bind a few items. One is upgraded with insurance, to check that the flex label shows and the upgraded price is used. One uses template 7 as a YSim top-up with an ICCID, to check that the ICCID text appears. One is a non-range template, to check that the date shows and the time range is hidden. Another item should have incomplete other-info and call `checkAllFilled`, checking that the hint is visible and the method returns false. Those assertions pin down that each id still reaches the intended view.